The note-label helper is reached under several names for the same job: format in the keyboard canvas and scale registry, formatNote in the number converter. Each caller picks a different one. I want one consistent name for turning a note number into its label, used everywhere, so readers stop wondering whether these do different things.

The keyboard canvas labels keys by calling NoteNames.format(note, true) in two places: once for the white keys at model.height + padY, and once for the black keys at model.labelY + padY, offset by shift. Elsewhere the same two-argument operation appears as formatNote. The boolean differs between sites: true here and in the converter, false in ScaleRegistry, which builds letters for indices 0 to 11. I am consolidating on a single two-argument name. The existing one-argument noteName callers in the piano roll code move to a separate name, nameOf, so the two forms are no longer confused. I am renaming call sites rather than leaving aliases, because aliases would keep the ambiguity alive.

The note-stepping logic and the key % 7 checks stay as they are. Only the method name changes, so the label text has to come out exactly as it did before for both values of the flag. I still need to check that the consolidated method behaves the same as the old format and formatNote, and search the project for any remaining callers of the old names. A test should pin the label strings for a sample of white and black notes, with the flag set to true and to false.